When a replication target is added, the shares on target share points are supposed to become read-only. If one of those updates fails or throws, nobody hears about it: the failure text is dropped and the "done" page shows only the command message, as if everything worked. Failed share updates, including ones that end in an exception, should be reported in the status message that page shows, so the user knows which shares were not protected.

Today makeShareReadOnly takes a String status and does status += on it when an update returns something other than ERR_SHARE_UPDATE_SUCCESS. Strings are immutable, so that only rebinds the local parameter and the caller never sees the text. It is also called with status, which is null at that point because it only runs when getErrorStatus() returns null. The catch block only calls Debug.d and leaves successed true, so an exception counts as success. The boolean result is ignored by the caller anyway.

I want the failures to reach the same text that goes into the session for the "done" page. That text is built in message, which is already a StringBuffer passed to save_replication, so I change the parameter to StringBuffer and pass message instead of status. Each failure is appended after a space. This is simpler than changing the return type to carry text, and it keeps the boolean for anyone who wants it. In the catch block I append e.toString() and set successed to false, and I update the Javadoc to match. One edge case: if the request has no "status" attribute, "null" is appended, which I leave as it is for now. A test should force one share update to fail and another to throw. It should then check that the session status contains both pieces of text after the original message, and that the method returns false.